The bookmark PDF page dialog crashes or misbehaves when a page has no locally saved thumbnail, because it assumes a local file is always present. Pages with no local thumbnail should fall back cleanly to the remote thumbnail. Image loading in this dialog should also go through the shared image helpers instead of the older utility types.

Right now the dialog calls pdfToBookmark.localThumbnail.exists() with no null check, so it assumes every PdfToBookmarkViewItem carries a File. When the item has no local thumbnail, that call fails before the remote branch is ever reached. I'm making the check null-aware: a local file is used only when localThumbnail is non-null and exists, and anything else falls back to thumbnailUrl. The comment already describes this disk-first, remote-second order, so the null case just joins the remote path. The field probably has to become nullable on the view item in the model, and whatever builds that item needs a look too.

While I'm here, I'm moving off FileImageSource.create and utils.toUrl. I'll pass localThumbnail.toUri() and buildImageUrl(thumbnailUrl) from ui.extensions to ImageLoader.load, keeping RoundedCorners(getCornerRadius()) unchanged. Then I need to confirm ImageLoader.load accepts those types. Tests should cover three cases: a null local thumbnail, a non-null file that doesn't exist, and an existing file. The first two should load the built remote URL, and the last should load the file URI.